The GUI study tests' Javadoc comments name work items by number: "Job 36", "Job 25", "Job 30", "jobs 38, 39, 42…" and so on. Those numbers point to an internal job list that anyone reading the tests cannot see, so the comments say nothing to them and will only go further out of date. I want every test class and test method comment to describe the behaviour it checks in plain words, with no job numbers. The test logic and assertions should stay exactly as they are; only the documentation changes.

Right now SymmetryStudyTest opens its class Javadoc with "Symmetry peaks (job 36)". Two of its test method comments start with "Job 36:", and one starts with "Job 36 on a 2D 1H-1H spectrum". fullViewBesideSymmetryCanvas says "Job 25 beside the symmetry canvas", and jumpWindowMovesSymmetryCanvas says "Job 30:". Outside the tracker these numbers mean nothing to a reader. The comments around them already describe the behaviour being tested, so the numbers add no information.

In most comments I can just drop the "Job N:" prefix and capitalise the sentence that follows, as in "The symmetry table of a picked peak…". Some comments use the job number as the subject of the sentence, and deleting it would leave a broken fragment. For those I put a short name of the feature in its place. "Job 36 on a 2D 1H-1H spectrum" becomes "Symmetry peaks on a 2D 1H-1H spectrum", which matches the class's own heading. "Job 25 beside the symmetry canvas" becomes "Zoom beside the symmetry canvas", because that test zooms the spectrum canvas and then returns it to the full view. I could have turned the numbers into links or a table of references instead, but a reference that cannot be followed is no better than a bare number. Plain wording holds up better over time.

The other study tests have the same problem, so I clean them up in the same way. That covers AssignStudyTest (jobs 38, 39, 42, 43, 56, 65, 66), RefinePeakTest (33), SeqStripStudyTest (45), StripsStudyTest (28, 29, 45) and StudyToolsTest (22, 31, 34, 46). In StripsStudyTest, "Job 28 in the strips view" becomes "Traces in the strips view", and "Job 45 for an assigned peak" becomes "Sequential strips for an assigned peak". One StripsStudyTest comment also loses its framing: "Job 29 with strips whose plane holds the third matrix axis" becomes "Strips whose plane holds the third matrix axis". After these edits I will search the test sources for "Job " and "job " to catch anything I missed, including any project files not listed here.

None of this touches code. Method names, imports and assertions all stay as they are, so I don't need any new test. All I have to check is that every comment still reads as a complete sentence and says what its test checks, and that the test suite still compiles and runs the same.